The game's tests only cover the basics of a Shootout shot. Nothing checks the round clock, the one-player qualifying scores, multiplayer elimination, the in-game pause menu, or records being shown and saved across a restart. Writing those tests needs shared support that the common test base does not yet give. The start of each test is also shaky: it can act on the splash before the game is ready, or re-open a main menu that is already showing. Tests should reach the main menu reliably and then be able to drive whole rounds through to their results.

Today the shared setup in GameTest starts the emulator headless on the first run only. It then waits for any screen at all, and decides what to do from whatever is current. A BasketCanvas whose gameState is neither 5 nor 0 gets exitScreen((byte) 7). Every other screen goes through MainClass.instance.showScreen((byte) 7), and that includes a HomeMenu that is already up. After that it waits for HomeMenu. The trouble is at first launch. "Some screen exists" is too weak a signal, and it can fire before the splash canvas is in place. Calling showScreen on a HomeMenu that is already current is needless and may disturb it.

I'll make the first launch wait for the splash specifically, meaning current() is a BasketCanvas, before going on. Then I read the current screen once into a local so the checks don't race a moving display. The canvas branch stays as it is, just tidier: leave states 5 and 0 alone, and send anything else to screen 7. A HomeMenu is now left alone. Only other screens get showScreen. The final wait for HomeMenu stays.

The new tests need to act on frames. The canvas ticks wait for each frame, so a key pressed before the canvas has drawn its new state can land too early. I'll add a wait for the first frames, using a stateTick above 2 as the sign that the state has been drawn. play() uses it between reaching state 1 and pressing 53, so the Get ready key is not lost. Other tests use it after reaching a state and before they press a key.

The tests need several more shared helpers. One sets the current player's secondsLeft and centiseconds to zero inside synchronized (canvas), so that the clock runs out at the next tick and does not tear a tick in progress. Another plays a whole Shootout turn. It calls play, sets points for currentPlayer, times the round out, waits for state 3 and lets it draw. The one-player, multiplayer and records tests all build on that turn. For the records test I need a restart. It calls startApp again, as the phone would, and waits for the splash and then the main menu, so the stored records are read back. I'll also add a helper that runs a named declared method of BasketCanvas by reflection, with setAccessible and under the canvas lock, and throws NoSuchMethodException if the name is not found. Last, a reader for the current Form's text joins the getText of its StringItems, so that the "New record" screen can be checked. That needs Form and StringItem imports. The assertTrue import is unused here and goes.

Edge cases. Picking a method by name returns the first overload it finds, which is fine while the names are unique. The form reader casts current() to Form and will fail loudly if a test calls it on a canvas, and that is what I want. The restart relies on the in-memory record store surviving inside the same JVM, which is probably the case given the "--rms memory" launch argument.

The tests that use all this should pin down the following. Running out the clock ends a round, with secondsUsed at 99. The clock waits for a shot already in flight. Five trolleys with double-scoring last balls finish the game. Qualifying holds at 15, 20 and 25 and fails at 14. The worst player is eliminated each multiplayer round. Pause freezes the ticks and the meter. A better round is shown as a new record and survives a restart.